The shared click listener for the notification settings and subcategory rows no longer builds. It still refers to an old location and field names for the activity holder, an unclear method on the switch widget, and a view-model call that does not match the rest of the product screen. Both click paths need to work again with the current classes so settings toggle and subcategories load.

MultiClickListener imports ActivityHolder from app.handlers, but the other listeners and ActProduct use listeners.ActivityHolder, and they reach the wrapped activity through target, not activity. The subcategory branch casts SubProductAdapter.callback, which ActProduct now sets, to an ActivityHolder and takes the activity from it, so it should read target. It then calls viewModel.load, while ProductSelectListener uses loadCategory for the same kind of reload with status 6. Here I keep status 7 with product.requestId and the clicked id, and still update segmentId and segmentPos first. The notification branch calls a method j(true, true) on SwitchButton, whose meaning is unclear. I replace it with the widget's public toggle(true), which probably gives the same animated flip.

I change only names and leave the logic alone. updateSetting still gets the flipped status, 1 when the item's status is "0" and 0 otherwise, and notifyDataSetChanged still redraws every row. A test should check that a subcategory click stores the id and position on ActProduct and calls loadCategory(7, requestId, id). It should also check that a switch click sends the flipped status and toggles the switch.